On the control panel's second page (the volume page), dragging a stream slider vertically does not work properly. The finger's vertical movement is also taken by the panel, so the pager can flip back to the first page while the user is trying to set a volume. Separately, the volume page's sliders are not brought up to date when the panel opens, so a level changed elsewhere, for example the alarm volume, shows stale. The volume sliders should drag without moving the page, should commit the level, and should show current levels on each opening.

Today SeekTouchListener locks the panel only for listener mode 0, whose target is a ControlCenterView. On down it calls setDisTouch and setTouchDis on mScrollLandscape. On up it unlocks. For every other mode, which covers the volume page's stream sliders, the default branch on down does nothing. On up it only commits the volume to a StreamVolumeController. So a vertical drag on the alarm slider reaches the pager too, and an upward-then-downward gesture can page. Also, setDisTouch only records a flag on the view; the pager itself is probably unaware of it.

For the other modes, the listener's target is not the panel, so I can't reuse the mode-0 path. The slider sits inside the panel's window, though, and the root view is the ControlCenterView. So in the default branches I lock on down and unlock on up through view.getRootView(). setDisTouch should also set pager.touchLocked, so the pager stops paging while a slider owns the gesture. The pager's handling of that flag still needs a look. It is cheaper than threading the panel into every ControlListener.

For freshness, PanelControls.refreshSliders already sets brightness and music volume. I extend it to loop over streams 0 to 5 and set each ProgressSlider found at id 1000 + stream to volume * 100 / max. Integer division truncates, which is fine. This assumes the secondPage views with those ids exist whenever mViewVolume is non-null.

The test should do several things. It swipes up to reach page 1, then drags the alarm slider (id 1004) up by 70% of its height. It asserts the pager stays on item 1 and that stream 4 equals max * 70 / 100. It then sets the alarm to max externally, reopens the panel, and checks the slider reads 100.